When several records are queued for upload back to back and the server is slow to answer, the upload service can send the same record to the server more than once. This creates duplicate published entries. Each queued record should reach the server exactly once, even when the network comes back and uploading is triggered again while earlier sends are still waiting for an answer.

In PublishUploadService, submit(PostExp) is synchronized and only checks checkCancel() before it builds the request from the record's steps and settings and sends it. Nothing records that a send for that expId is already in progress. The local record probably stays in the database until the server answers. So when submit is reached again for the same record before the answer arrives, the record is sent a second time. That can happen on a connectivity broadcast, on another pass over the queue, or on retries. The synchronized keyword only serializes the calls; it does not stop repeats.

I'll keep a synchronized set of expIds that have been sent and are still waiting for a reply. In submit, the guard becomes checkCancel() together with a successful add to that set, so an expId already in the set is skipped. In the callback's handleResult, the expId is removed first, before the error and timeout branches run. That way a failed or timed-out send can still be retried later. Keying on expId fits better than adding a status column or relying on tryNumber, because it only has to last for the service's lifetime. A test should queue two records offline, make the shareExp handler slow, restore the network, and assert that each title arrives exactly once.